The score app's list rows all extend an unclearly named base class, d_2, from the pull-to-refresh library package. Rows should share one clearly named base within the app's own model package, so adapters and new row types can depend on it in one consistent way.

Right now JsonTeamInfo.MatchCls extends com.handmark.pulltorefresh.library.d_2 and takes its itemType from it. Its sibling row classes (LabelRow, MenuRow, ScoreRow2, MatchListItem, RankedItem) do the same. New rows like PrizeItem and FollowUser, plus a generic list adapter bounded on the base type, need something readable in com.garvavio.mobile.score.model. So I'm repointing MatchCls at BaseItem and updating its Javadoc, which says where itemType comes from. I'm not copying itemType into each class, because the adapter's getItemViewType reads it through the shared base.

BaseItem has to keep the same itemType field, settable from subclass constructors, so MatchCls(int itemType) and the others compile without change. Other files still importing d_2 need a look. A test should check that a MatchCls built with a given type reports that same type as its view type in a BaseListAdapter.